Statistic results carry holding quantities as plain doubles, and sums of many small lots drift through floating-point error. This skews average-cost prices and prorated amounts that divide by the holding. We want the quantity kept exactly, as a decimal, in the shared statistics result. Every caller that does price or cost arithmetic on that quantity should keep compiling and give the same figures.

In this class, three places build a valuation price from getVaPrice. Each takes the held quantity from arithResult.getAmount() and adds tradePojo.getJysl(). A zero total becomes 1 to avoid dividing by zero. Then getPortMoney() is divided by that total and rounded to 4 places. Today getAmount() returns a double, so the sum is plain double addition. The statistics result now holds its quantity as a BigDecimal, and getAmount() returns that type. Accumulation therefore stays exact, and one constructor and setAmount still accept a double. Because the return type changes, `getAmount() + getJysl()` no longer compiles.

I could rewrite this arithmetic in BigDecimal. But the trade quantity, the zero guard and YssD.div all work on doubles, and the money fields stay double. So I call doubleValue() at each of the three sites and leave the rest untouched. The price is then what it was for a given holding, now read from an exactly accumulated amount. The zero-guard comparison still works on the double. Other callers need the same treatment, including the income adjustment that copies the amount into origin and port money and the holding lookups in the financing trade code. Any remaining getAmount() uses still need a look, mainly ones that compare or assign to a double. A test should fix the rounded price for a known cost, holding and trade quantity, including the zero-total case.